The observability library has no working per-domain entry point. The provider holds the wrong types for its metric logger and tracer, and it has no way to send events, metrics or exceptions. Callers such as the identity login logging need a provider they can hand a `LogEvent` or `LogException` to, and the event logger has to build and compile against the current `LogEvent` fields.

Today `EventLoggerImpl` takes its exporters as an `ArrayList<OtelLogExporter>`. It reads `logEvent.parameters` and `logEvent.level`. The event model now exposes `logParameters` and `logLevel`, which is how the new identity logger builds events, so those reads no longer line up. I am renaming the two property reads and keeping the merge order unchanged: parameters first, then the "name" entry built from the event name, then context entries, with later keys winning. The severity mapping from INFO and ERROR also stays as it is. I am widening the constructor to `List<OtelLogExporter>` because the factory probably assigns `defaultExporters` from `listOf(...)`, which is not an `ArrayList`. Keeping `ArrayList` would force a copy at every call site.

The Java provider now calls `logEventSupport` and `logExceptionSupport` directly. I am renaming their parameters to `event` and `exception` for readability. Both methods stay fire-and-forget inside `coroutineScope`. A test should pin three things. Getting the same domain twice returns the same provider. A caller-supplied "name" parameter is overridden by the event name. The context's domain attribute and INFO severity reach the exporter.